The connection debugger still logs login credentials. Only a sent SASL response whose text matches one exact form, with single quotes and the namespace attribute, is masked. A sent auth element, a response written with different quoting or attributes, or a SASL element split across several written chunks goes into the log as is. All sent SASL authentication content should be replaced by the fixed placeholder text.

Right now logStanza replaces the text only when it contains the exact string of a response element with the sasl namespace in single quotes. An auth element is never matched. A response with double quotes or an extra attribute is not matched either. And because the writer listener passes text in chunks, the rest of an element can arrive after the opening tag and be logged unmasked. I only want to touch outgoing data, so I check the received flag. For a sent chunk I treat it as the start of SASL if it mentions xmpp-sasl, "<auth" or "<response". That is looser than matching one exact string, and quoting no longer matters.

To cover the later chunks I keep an instance field, maskingSasl. It stays set until a chunk contains "</auth>", "</response>" or "/>", and every chunk in between is replaced too. The field is per instance, not static like the shared flag. The checks are rough: any sent text containing "<response" is masked. A test should check a single-chunk auth, a response split over several chunks, a self-closing element, and that the masking stops after the closing tag.